The helpers in this file go through project-local indirections: a home-grown colour compat shim, and an app-store launcher that takes the context as a plain argument. They should use the standard AndroidX compat class and a receiver-style store call with a clearly named referrer, so callers read consistently.

Right now the family-ad click calls openAppStoreWithUtm as a free function. It passes context = appContext, the package name, campaign "family_$flag" and label = refererLabel. Colours come through compat.ContextColors. I want the launcher to be an extension on Context whose parameters run packageName, then the referrer, then campaign. Here I pass everything by name, so the new order cannot mix up the arguments. For colours, aliasing androidx.core.content.ContextCompat as ContextColors leaves every call site in the file untouched. I still need to confirm that each ContextColors method used here exists on ContextCompat with the same signature.

The risky caller is SelfAdDialog, which passes arguments by position. With the new order, the empty referrer has to come second and "self_${FamilyAd.currentFlag()}" third. If the two are swapped, the campaign silently lands in the referrer slot. Other call sites of the launcher probably exist and need the same check. A test should pin down that each caller produces the expected campaign and referrer values: "family_<flag>" with refererLabel from this file, and "self_<flag>" with an empty referrer from the dialog.